The end-of-game screen no longer builds against the shared UI and view-model APIs it relies on. Those APIs were reworked: the reusable `Bouton` now takes `text`, `icon` and `onClick`; the dismiss callback is a plain `onDismissTrigger` property on the view model; and `triggerScenario` is no longer called with a button label. Every other screen is being moved to these names, and this one has to follow so the app compiles again. Players must see no change. Once all endings are collected, the secret ending is still revealed after the message is closed, and the four end buttons still play their click sound before acting.

`FinDuJeuScreen` still calls the old APIs. In the `LaunchedEffect` keyed on `allFinsObtained` and `secretAlreadyRevealed`, it registers the reveal through `viewModel.setOnDismissTrigger { … }`. That block plays `revelation_fin_jardin_secret` and runs the fade from the sound's completion callback. The effect then calls `triggerScenario` with named `perso`, `message` and `bouton = "Fini"` arguments. `FinActionButtons` builds four `Bouton`s ("Partager Qinqo", "Noter la BD", "Être informé des nouveautés", "Crédits") using `texte`, `icone` and `onClickAction`. Each click handler plays a sound through `model.jukebox.jouerBruit` and acts in its callback.

The cause is outside this file. The shared pieces changed shape. `CachePrison` already assigns `viewModel.onDismissTrigger = { … }` and calls `triggerScenario` with two positional strings, which shows the form the view model expects now. The border colour has become `LightWhiteBorder`, and `LieuGestionnaire` and `ShakyLayer` had their parameters renamed too. This screen just needs to match. I am not changing how it behaves.

I assign to the property rather than keeping a setter-style wrapper. The other call sites already use the property, and a second way to set the trigger would only invite drift. For `triggerScenario`, I pass the character and the message positionally, as `CachePrison` does. Passing them by name would tie the call to parameter names I have not checked in the new signature. Dropping `bouton = "Fini"` is the one visible risk. The dialog will show whatever label the scenario mechanism uses by default. I still need to check that this default reads sensibly for this message.

Order matters in the effect. The dismiss callback must be stored before `triggerScenario` raises the message, as it is in the prison screen. Otherwise closing the message would not start the reveal. The effect guard, `allFinsObtained && !secretAlreadyRevealed`, stays untouched, so the message appears at most once per reveal. Each button keeps its action inside the sound callback:
- the share sheet opens after the click;
- the rating dialog opens after the click;
- the newsletter action runs after the click;
- `controller.allerA(Screen.credits)` runs after `clic_changement_ecran` finishes.

I also import `androidx.compose.ui.unit.times`. A `Dp` product elsewhere in the file, probably in the layout sizing, needs that extension to resolve. The lieux file picks up the same import.

A test should check three things:
- The screen compiles against the new `Bouton` and view-model signatures.
- With every ending obtained and the secret not yet revealed, the alert appears, and dismissing it plays the reveal sound and then reveals the secret ending, only once.
- Each of the four buttons shows its label and icon, and performs its action only after its click sound completes.